The floating action button code refers to the button type and its state through unclear single-letter names (the type com.a.a.a and the fields g and f). This makes the fab handling hard to read and change. It should use the floating action button library's readable class and field names, with no change in behaviour.

Right now BaseFabContainer keeps a private field of type a. The getFab method returns that field, or logs an error and returns null if setContentView has not set it up yet. The addFab method creates the button with the activity, gives it R.id.fab_button_id, a transparent colour and the fab_next drawable. Callers such as TimeAutomationTriggerActivity work with the same type. They read g as the "is hidden" flag and f as the Y position to animate to, and set g to false after the slide-in. I want to switch to com.faizmalkani.floatingactionbutton.Fab everywhere. I won't wrap it or subclass it, because that would keep the unclear names alive.

The return type of getFab changes, so every caller has to change with it. TimeAutomationTriggerActivity has to declare the new type and use mHidden and currentY. Other callers probably exist and still need a look. Those fields are read directly, so I also need to confirm they are accessible on the library class. The null return when the fab is not set up stays as it is. The build is the main check. Beyond that, a test should confirm that getFab returns the created button with the expected id, and that the slide-in clears the hidden flag on both the animator path and the fallback path.